A table can already be given a hook that writes extra columns of its own into the rows it inserts. Nothing does the same when the table updates a row, so those columns go stale or have to be patched up some other way. Tables need an equivalent hook on update, set per table, that can add its columns to each row update.

Today the table's update path builds an SQLUpdate from the non-id property descriptors in pValues, converting each value with GSAItemDescriptor.toColumnValue. It runs the statement only when the update is not empty, and otherwise reports zero rows. Inserts have a TableSQLInsertExtension held in a field with a setter and getter, but updates have no counterpart. Any bookkeeping column, such as one maintained alongside the item's own properties, therefore cannot be written on update.

I'll mirror the insert design. A TableSQLUpdateExtension field with set and get methods, plus an interface whose addColumns receives the SQLUpdate, the GSAId and the values map, lets the hook see both the row and what is being written. I call it after the property values are added and before the isEmpty check. That way the update still runs when the hook supplies the only columns, and still does not run when neither adds anything. A null extension leaves the current behaviour unchanged. A test should pin down all three cases: extension columns appear alongside property columns, an extension-only update executes, and a table with no extension behaves as before.